The helper classes that drive ViewSlideAnimator's show and hide animations have names that do not match what they do. The hide animation's update listener is named as if it expanded something, and the runnable's name says nothing about sliding. The classes need names that describe their roles so the animator is easier to read and maintain.

Right now the constructor builds two ValueAnimators from 0 to 1, each with a 300 ms duration and an AccelerateDecelerateInterpolator. The show animator gets a SlideUpdateListener and a SlideAnimatorListener. The hide animator gets an ExpandUpdateListener, and hideRunnable is an OwnerActionRunnable. Those names hide the structure. "Expand" on the hide path reads like the wrong direction, "SlideAnimatorListener" does not say which lifecycle event it reacts to, and "OwnerActionRunnable" is unclear. I am giving each class a name that pairs with its job: slide-in for the show update, slide-out for the hide update, a name that says the show listener handles cancellation, and a slide name for the runnable, which probably belongs to the show-then-hide cycle.

This is a rename only. The durations, interpolators and wiring stay the same, and so does the constructor argument `this`. The class declarations live elsewhere, so I need to rename them and every reference to them consistently. A test should confirm that show() and hide() still animate as before and that cancelling the show animation still behaves the same.